The RecyclerView adapters carry clutter from an old style. They store a cast in a throwaway local, pre-declare holders as null, and use "m"-prefixed names on plain locals. I want these methods tidied so they read simply and consistently across the adapters, with no change in behaviour.

In AssetStickerListAdapter, onBindViewHolder casts the holder into a local whose only use is to be passed straight to bindView. inflateHolder declares mHolder as null and then assigns it. It also names its LayoutInflater mInflater, even though the "m" prefix normally marks a field, not a local. Nothing is broken. The extra variables just add noise, and the misleading prefix makes the reader stop and check whether these are members. I'll inline the cast into the bindView call, rename the inflater to a plain inflater, and return the new AssetStickerListViewHolder directly.

The sibling adapters follow the same pattern, so I'll apply the same cleanup there to keep them consistent. In StickerImageAdapter the holder is configured after construction, so there I keep a local but name it holder. Behaviour stays identical: each adapter inflates the same layout as before, with the same parent and attach flag. Existing binding tests, if there are any, should pass unchanged, and no new test is needed.